The connection check on the API manager base class is a method that has to be called as isConnected(). Meanwhile the machine-level managers already expose isConnected as a property, and assigning a manager still goes through setApiManager(...). I want these to read as plain Kotlin properties so call sites are consistent across the manager hierarchy. What the check reports when connected or disconnected should not change.

Today ApiManagerBase.isConnected() returns false when apiManager is null, returns false when apiAssigned is false, and otherwise delegates to apiManager!!.isConnected(). The machine manager that apiManager points to probably already exposes isConnected as a property, since MachineApiManagerBase and GlobalMachineApiManager read it that way. So the mismatch sits here. I'll turn the method into a val with a custom getter and keep the same three-step body, so the semantics are unchanged. The delegating call becomes apiManager!!.isConnected. The internal uses in the listener registration and the connection-update fan-out become property reads.

Every subclass call site has to follow. That includes GslManager.readSignal and the registerListeners, sendSignal and readSignal methods in GlobalSignalManager, plus the log string. Manager wiring should switch from setApiManager(...) to assigning apiManager directly. UdsManager, UdsClientManager and any Java callers still need a look. A test should pin down that isConnected reports false with no manager, false with a connected manager but no Api assigned, and true only when both hold. Listeners should get that same value.